The PDF importer builds its own per-page layer records under a name that the editor's layer model is now taking over. Two unrelated layer types would share one name, so the importer would be hard to read and would risk pointing at the wrong one. The importer's layer record needs a distinct name. Like the neighbouring files moving off the Kotlin runtime, the importer should also take its integer range type from the project's own std package.

Right now PdfVectorImporter creates a LayerInfo for each layer group it finds in a page, carrying the title, the number parsed from the id attribute, the hidden flag taken from display="none", and the body content. When no groups are found, it creates a single LayerInfo with a null number and true as the last flag, holding the whole page body. Later it walks those records back out of each artboard by casting to LayerInfo and reading title. Elsewhere the editor's layer type, used by LayerMenuContent, EffectDrawer, ComposeLambda4 and PointerInputHandler2, is being renamed from LayerId to LayerInfo. If I leave the importer as it is, one simple name would mean two different things.

I rename the importer's record to PdfLayer. Renaming the editor type some other way would touch far more call sites, and a PDF-specific name explains this record better anyway. The constructor arguments and field names stay the same, so I update the two construction sites and the cast in the iteration loop, and that is all. I also need to check any other code that builds or casts these records. Other files are moving to unnamed.std.IntRange, so I import it here too. I still need to check whether a kotlin.ranges import is left that would clash. A test should import a PDF with layer groups and one without, and confirm the layer titles, the hidden flags and the single whole-page layer all come out unchanged.